The Dagger factory for the PreferencesHelper in DataModule is written against opaque types, a_2 for providers and b_2.c for the null check. Nobody can tell from the code what these are or what they guarantee. The factory, like its sibling factories, should be expressed in terms of the standard dependency-injection types so it is readable and consistent with the rest.

Today DataModule_ProvidesPreferencesHelperImplFactory implements a_2 from l1 and holds its Context provider as an a_2<Context>. The constructor and the static create method both take that type. providePreferencesHelperImpl wraps createPreferencesHelper's result in b_2.c from k1. From the way they are used, a_2 probably plays the role of Dagger's Factory/Provider and b_2.c probably plays the role of the non-null check on @Provides results. The names don't say so, though, which makes the class hard to trust or maintain.

I'll switch to dagger.internal.Factory for the implemented interface, javax.inject.Provider for the Context provider field and the constructor and create parameters, and Preconditions.checkNotNullFromProvides for the return check. The other module factories (SharedDataModule, UrlbarModule, the other DataModule providers) need the same swap so nothing still depends on k1/l1. I keep the raw interface form as it is rather than adding a type argument, since the class currently implements a_2 without one. Behavior should not change. A test should pin down that get() returns the helper built from the provided Context and that a null from createPreferencesHelper throws.